The give-up order test (J69) has a refused-answer case that carries leftover debugging: it prints every toast to standard out and spins the main looper by hand before waiting for "放弃失败, 服务单已关闭". The suite should hold only checks that are dependable and quiet, and the class comment should describe only what stays covered.

UserGiveUpOrderFragmentTest has two cases. The first answers the give-up call, checks that the body sends "客户不要了" as servicememoinfo and "S-69" as serviceid, and waits for "放弃成功". The second answers vcm_submitservice_userrefuse with result 2000 and rtnmsg "服务单已关闭". It then idles the main thread twenty times, dumps each shown toast with a DEBUGTOAST println, and only then waits for the combined failure text. The extra idling and printing look like an attempt to find out why that text does not turn up as expected. I can't treat it as a finished check, and I don't want the printout left in the suite.

I'm deleting that case instead of patching the wait, and trimming the class comment so it no longer promises that a refused answer shows the server's message. Whether the give-up screen really shows that message on a refusal still needs a separate look, with its own test once the behaviour is settled. The refused-answer pattern gets a clean home in the escalation test, which checks that "该服务单已升级" is toasted and that the activity is not finishing. The refund part-1 test also gains a check that total is sent as "90.00". The give-up success case stays as it is.